In the routing test, the loop that checks every route-table key duplicates the "build the route, go, check which activity started" logic that already lives in the test's `assertOpens` helper. The helper's failure message also does not say which key failed. I want one shared check so the two cannot drift apart, and I want every failure to name the key that broke.

Right now `everyKeyOpensItsActivity` grabs a `ShadowApplication` from `shadowOf(app)` into a local and calls `checkActivities(true)` on it. For each entry from every `RouteTable` it asserts `Router.build(key).go(splash)` with the key as the message, then compares the target class name against `shadow.getNextStartedActivity()`. The private `assertOpens(from, key, target)` helper does the same two checks, but its `assertTrue` carries no message, so a failed route from the helper only reports an assertion error with no key. The loop copied the logic inline rather than calling the helper, presumably to keep the key in the message.

The cleaner fix is to give the helper the key as its `assertTrue` message and have the loop call `assertOpens(splash, route.getKey(), route.getValue())`. Once the local `shadow` is gone, `checkActivities(true)` can be called directly on `shadowOf(app)`, and the `ShadowApplication` import becomes unused and should go. The helper fetches `shadowOf(app)` on each call. I'm assuming that returns the same shadow each time, so the queue of started activities is shared and `getNextStartedActivity` still pops the intent that the router just launched. The `count++` and whatever checks it afterwards stay as they are. Other callers of `assertOpens` probably gain the better message too. This is a test-only refactor, so the test should still pass with identical coverage across all five route tables.